After dropCommodity clears the local goods, or when a cashier logs in to a shop for the first time, the periodic basic-data download still sends the stored last request time. The server then returns only recent changes, so the shop is left with few or no SPUs, SKUs, package relations and payment methods. When the shop has no goods locally, the next download should fetch everything in full.

Right now DownLoadManager always puts getLastRequestTime() under KEY_LAST_REQUEST_TIME before loading SPU, SKU, LinkEntity and payment data. That cursor is global. It does not reset when local tables are emptied or when a different shop logs in, so an incremental request against an empty table can never repopulate it. The simplest signal that data is missing is already in the database. I open the DbManager first, count SKUEntity rows where shopcode equals the user's shopcode, and send an empty lastRequestTime when the count is zero. Otherwise I keep the stored time. I could reset the stored cursor inside dropCommodity, but that would miss the case of switching shops. Checking the actual data covers both. I'll also update the class comment.

dropCommodity only drops the SKU and SPU tables today. The package links and payment details would survive the drop, so the LinkEntity and PayDetailEntity tables need dropping there as well. A test should log in, drop commodity, and log in again. It should check that the last SKU request carried an empty lastRequestTime and that the same SKUs come back.